The profile screen has a "Favorites" entry, but tapping it does nothing, so users have no way to reach their saved providers from the app. Tapping it should open the favorites list, where users can see and remove the providers they marked.

Every other row in ProfileFragment, such as the manage-addresses and orders rows, gets a Butter Knife @OnClick handler that calls ActivityLauncher.launch with activity, the target activity class and false. The row with id txtFavorites has no handler at all, so it shows but does nothing. FavoriteActivity already exists. I'll add a small handler for that row that launches FavoriteActivity in the same way, rather than wiring a listener by hand. That keeps it like its neighbours and makes the back-stack behaviour match.

The generated ProfileFragment_ViewBinding has to find txtFavorites as a required view, attach the debouncing click listener, and clear it in unbind. If it doesn't, the annotation does nothing and the listener is never cleared. The favourites test should stop opening FavoriteActivity directly. Instead it should open the profile through the real sign-in path, click the lblFavorites label, assert that the next activity is FavoriteActivity, and then check that removing a favourite leaves the empty state.